The network API clients are hard to read and maintain. Their Retrofit setup and response handling go through members with unclear single-letter names, such as a builder of type T_2 with calls like b(...) and c(), and response fields .a and .b, so nobody can tell at a glance what each call does. Each client also hardcodes its server address, so the app cannot be pointed at another backend without editing every client. The consent, user, account, app-version and auth clients should read clearly and take their base address from one shared place. The current addresses stay the defaults, and behaviour stays the same.

In the consent client, createService builds a T_2, calls b(baseUrl), assigns the OkHttpClient carrying AuthInterceptor to a field also named b, passes a_2.c() to a(...), builds with c(), and gets the service with b(ConsentApiService::class.java). The records call then reads response.a.isSuccessful and response.a.code. From how they are used, I take a to be the raw OkHttp response, b the body and c the error body, and a_2.c() to be the Gson converter factory. The other clients follow the same pattern, so one mapping covers all of them.

I am writing each of these out as the named Retrofit calls: Retrofit.Builder, baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create, with raw(), body() and errorBody() on the response. I am not adding another wrapper over the builder. That would just move the unclear names somewhere else. For the address, each literal goes through ServerConfig.url(...) with the current URL as the default, so the clients keep their own defaults but can be redirected from one place. An override has to keep the trailing slash, because Retrofit rejects a base URL without one. The auth and app-version clients also parse error bodies with Gson().fromJson into AuthErrorResponse. A bad body must still fall into the existing catch and leave the message null.

In recordConsents, I am switching ConsentItem to positional arguments. That only holds if consentType really comes before consentValue in its constructor, and I need to check that. The retry loop stays as it is: two attempts, return true on success, and log the status code or exception for each failure. Tests should pin down that one request carries both TYPE_PERSONAL_INFO and TYPE_LOCATION_INFO with the same value, that a failure on the first attempt leads to a second, that a 2xx returns true, and that the default base URLs do not change.